The Mux user tracking id is not a proper MD5 hex digest. Any byte below 0x10 comes out as one hex digit, so the id is shorter than 32 characters and does not match a standard MD5 of the user id. The hash should use two hex digits for every byte.

UserHashUpdater hashes the user id with MD5 and joins the bytes with toString(16) after masking with 0xff. That conversion drops leading zeros, so a byte such as 0x04 becomes "4". For "user-1" the digest ends in 0x04, and the value comes out as "...6904" minus its zero, which is 31 characters. The OverviewViewModelTest constant was written to match this output, and its comment even says "no leading zero". In effect the test locks the bug in place. Padding each byte to two characters with padStart(2, '0') is the smallest fix. It keeps the existing joinToString structure and avoids pulling in a separate hex formatting helper.

The test then has to expect the full 32-character digest, "d6d7705392bc7af633328bea8c4c6904". Its comment should describe two hex digits per byte instead of excusing the missing zero. Tracking ids that were already stored in the short form will change for users whose digest contains low bytes. That is probably acceptable, but someone should check whether anything downstream compares against the old values.